Tapping a lost-and-found phone item (the 8009090 or 3573564 numbers) tries to place the call immediately. This needs a phone-call permission the app may not hold, so the call can fail to start. Tapping should open the dialer with the number prefilled, letting the user confirm.

In the item tap handler, `LostAndFoundActivity` checks whether the tapped item's `getContentSeq()` text contains "8009090" or "3573564". It then builds an `Intent` with `ACTION_CALL` and a `tel:` URI and starts it with `startActivityForResult` using request code 111. The existing comment says it: `ACTION_CALL` dials at once and needs the CALL_PHONE permission. Without that permission granted, the activity can't start. I could add the permission plus a runtime request flow. But a user reading a lost-and-found listing gains nothing from skipping the dialer, and the permission adds friction.

So I'm switching both branches to `ACTION_DIAL`, which opens the dialer prefilled and needs no permission. I'll leave the URIs as they are, including the trailing space in the second one. I'll also keep `startActivityForResult` with 111, since no result handling for that code appears in this class. The stale comment about CALL_PHONE needs replacing. If the manifest still declares CALL_PHONE, that probably needs a look separately. A test should assert that tapping each item fires an `ACTION_DIAL` intent with the expected `tel:` data.